The hotfix check service no longer builds against the current utility and Tinker libraries. It still imports task and scheduler classes from old package locations. It calls Tinker and AppInfoHelper through names that are unclear or no longer exist. Its async task hooks into a result callback the base class does not provide. It also posts the hotfix check to a fixed absolute URL instead of the API host the rest of the app is configured with. The service should compile against the current libraries, use Tinker's public install and clean entry points, and send its check to the configured backend, with its behaviour otherwise unchanged.

Today the service does three things. It asks the backend whether a hotfix applies by posting the running build code as base_version. When told to clean, it wipes the installed hotfix, resets PATCH_LIMIT_TIME to 0, and waits for screen-off to restart the process quietly. When told to apply, it hands the downloaded file to Tinker, but only if the build code matches the hotfix's baseVersion. The Tinker calls go through a class called c_2 with two overloads of a method named a. One takes a context and the other takes a context plus a file path. These names are unclear and say nothing about what they do, and they are not what the current Tinker library exposes.

The wider cause is a dependency move that other files are making at the same time. The thread helpers now live under com.mm.util.thread and the task helpers under com.mm.util.task, so the current imports of com.mm.utils.task.AsyncTaskUtils and com.mm.utils.task.Scheduler fail to resolve. AppInfoHelper's singleton is reached as INSTANCE, not instance. The async base class delivers results through onPostExecute, so the existing @Override on onResult has nothing to override. I follow the same package and naming layout the other files use rather than adding shims for the old names. A compatibility alias would keep two spellings alive and hide what the service really calls.

For Tinker I use TinkerInstaller. The one-argument call becomes TinkerInstaller.cleanPatch, and the path-taking call becomes TinkerInstaller.onReceiveUpgradePatch. That matches the intent stated in the log messages: "clean patch and kill quietly" and applying from patchFilePath. It is used in three places: the cleanPatch branch (application context), the apply branch (the service itself as context), and ScreenOffListener.onScreenOff (the application). All three need updating. I also rewrite the comment that mentions the repeated c_2.a call so it refers to cleanPatch. The conditions guarding each branch keep their logic; only the receiver's name changes.

The check endpoint is a hard-coded absolute URL. That ties every build to one backend no matter how ApiClient is configured. I build it from ApiClient.getBaseUrl() plus the same /v1/config/hotfix/check path, so the hotfix check goes wherever the rest of the API traffic goes. That needs the ApiClient import. It still goes through postForm with the session flag set to true, so the interceptor behaviour stays as it is.

One subtle point is the result flow. The override becomes onPostExecute and forwards to handleResult. handleResult then calls super.onPostExecute. That targets the base implementation, not the override, so there is no recursion. It is worth keeping in mind if anyone later makes handleResult call this.onPostExecute instead. Every action in handleResult still changes state, and the comment says onError and onCancel return to idle, so a failed check still ends the service.

A test should pin down the following. The request carries base_version equal to AppInfoHelper.INSTANCE.getBuildCode() and goes to the configured base URL with the check path. The apply branch calls onReceiveUpgradePatch only when the build code equals checkResult.patchInfo.baseVersion. The clean branch and onScreenOff both call cleanPatch and set PATCH_LIMIT_TIME to 0. onScreenOff then sends the reset-process broadcast. The new robolectric test covering MainThreadExecutor and Scheduler under their new packages probably belongs alongside these checks. Any other callers of the old com.mm.utils packages still need a look.